Map-building code depends on in-house helpers: a local pair type (AddressMapping) and MapUtils. The Kotlin standard library already offers the same map-plus and pair operations. This code should use those instead, so it stops depending on duplicate utilities and behaves the same as the rest of the codebase.

In AddressRegistrar, the state update checks whether appState.singleWidgetDevices already contains the id. If it does, appState is returned unchanged. If not, a copy is returned whose map is built with MapUtils.plus and a base.AddressMapping that holds the Integer id and the address. That helper and the pair type repeat what kotlin.collections.MapsKt.plus and kotlin.Pair already do. I'll swap the imports and the single call site. The containsKey guard stays as it is, so an existing mapping still wins, and so do the copy$default arguments, including the 32763 mask.

Other files use the same helpers. The ComposeBlocks layout code passes collections.EmptyMapHolder.instance and MapUtils.mapOf with core.AddressMapping, and those move to MapsKt.emptyMap and MapsKt.mapOf with Pair. Before removing the old helpers, any remaining callers still need a look. A test should check two things: registering a new id adds exactly that id→address entry to the map, and registering an id that already exists returns the original state unchanged.